The network details page's Featured tab has fallen out of step with the rest of the Featured screens. Its base `FeaturedFragment` and the service Featured tab now work with a common content-source type, but the network tab still declares its own. It also fetches provider networks through the main controller's network service, while other network screens get them from the app component's network provider. Please bring the network Featured tab in line so it matches its base class and reports provider-network results to its observer through the shared lookup.

`FeaturedNetworkFragment` currently takes a `NetworkDetailsObserver` and stores it as a `DisposableSingleObserver<ContentData>`. Its `createContentSource()` override returns `AggregatorModule`. When an observer is present, it wraps `AppManager.mainController.getNetworkService().getNetworks(providerNetworks)` in `SingleMap` with `NetworkCallbacks.ERROR_LOGGER`, observes on the Android main thread and subscribes the observer. `FeaturedFragment` is moving to `ModulesLoader` as its content-source type, and `FeaturedServiceFragment` is following. Left alone, this override's return type no longer fits the base method. The cause is the shared type change, so I am changing the override to return `ModulesLoader` and the import with it, rather than adapting or casting `networkFeaturedNetworkModel`. I assume its type already fits `ModulesLoader`, but that still needs a check.

For the lookup I am taking the same route `PcdNetworkTitleFragment` now uses: cast `AppManager.component` to `ConnectComponentImpl`, then call `networkConstantsProvider.get().getNetworkSingle(...)` with the module's `providerNetworks`. Over there the result has to be cast to a typed `Single<NetworkData>`, so the single is probably not precisely typed. Rather than forcing a cast here, I am widening both the constructor parameter and the stored field to `DisposableSingleObserver<Any>`. That drops the `NetworkDetailsObserver` dependency and its import. The cost is that callers creating this fragment must now pass a compatible observer, so those call sites need a look. The comment above the field still talks about an a_2<ContentData> type, which is unclear and will be stale after this, so I should reword it.

The null-observer path is unchanged: `observer?.apply` skips the lookup entirely. Tests should pin down three things: `createContentSource()` returns the network model, a supplied observer receives what the provider's single emits for `providerNetworks` on the main thread, and a null observer triggers no lookup.